When a user sends a live red envelope and then switches the pay-type tab before the server answers, the sent callback reports the wrong unit name (points vs. coins). The notified unit should always match the pay type actually used for the request.

Right now sendRedPacket reads the payType field when it builds the request, then reads that same field again inside the onHttpRet callback to choose between getIntegralName() and getCoinName() before calling listener.onRedEnvelopeSent. Because the response arrives asynchronously, the user can pick another tab in between. The request then goes out with one pay type while the listener gets the other unit name, so whatever shows the sent envelope mislabels it.

The fix is to capture payType into a final local at send time, sentPayType, and use it both as the request argument and in the check in the callback. I'd rather not lock the tabs or compare against the current field, because the callback should reflect what was sent, not what the UI shows now. The other branches, like the 7101 balance check, keep their behaviour. A test should send with pay type 2, change payType before the response, and assert that the integral name still reaches the listener, plus the same for the coin case.